The recharge screen offers web payment channels, "Card (in the app)" and "Card (in the browser)", but no test covers them. I want the pay tests to check both. Choosing the in-app card channel should open the app's web view on the gateway's pay page. When that page reports the payment as not completed, the web view should close and the coin balance should stay the same, both in the account and on the recharge screen. The browser channel should pass the same pay page to an outside browser and close its own screen. Without these checks, a regression in either path would go unnoticed.

The pay tests already drive the recharge screen through the harness, and there is a gold() helper that reads the balance. Nothing exercises a channel whose payment happens in a web page rather than in a native flow. I start as a guest on the Mine tab, record the balance, open "Top up" to reach XPDLC_RechargeActivity, and wait until the "Card (in the app)" channel is showing.

Picking a channel is the fiddly part. The visible title is a TextView, but the click listener probably sits on an ancestor row. So I add a small helper, payBy, that finds the text, walks up through the parents until it reaches a view with hasOnClickListeners, clicks that view, and then taps activity_pay_tv. This avoids tying the test to whatever id the row layout happens to use.

For the in-app channel, I wait for XPDLC_WebViewActivity and read the last loaded URL from the shadow of activity_webview. It should contain the pay page path with a goods_id. Robolectric's WebView runs no script, so I cannot rely on the page calling back into the app by itself. Instead, I fetch the page from the stub server at that URL and check that it says "Payment not completed". Then I pull the bridge object name and the upPaid method from the page's javascript: link, and invoke that method on the interface the activity registered under that name. I could hard-code the bridge name instead, but reading it from the page means the test fails if the app and the page stop agreeing on it. I call setAccessible because the bridge class may not be public. After that, the web activity should be finishing, gold() should be unchanged, and fragment_recharge_gold should still show the old balance, so an unpaid return triggers no refresh that inflates the number.

For the browser channel, which is pay_type 2, I pick "Card (in the browser)". The web activity still starts, and it should immediately hand off an ACTION_VIEW intent whose data is the same pay page, then finish. I read that intent with getNextStartedActivity on the application's shadow. I still need to confirm that waiting for the web activity does not consume that queue entry first, so the intent I get back is probably the browser one, but the ordering is worth checking.

Beyond the test file, the stub server probably needs to list both web channels and serve the pay page with its "Payment not completed" text and bridge link. That still needs a look. The test file only gains the XPDLC_WebViewActivity import.